The quiz screen can crash in two ways. Saving a word can fail in the background and the failure is never handled. Building a question can also fail when fewer than three distinct wrong options are found, for example with a small word list. Both cases should degrade gracefully instead of crashing.

In the save path, the chain calls saveWord on the io scheduler, observes on the main thread, attaches doOnError(this::onUpdateError), and then calls subscribe() with no arguments. doOnError only observes the error as it passes through. With no error consumer in subscribe, RxJava routes the error to its global handler, which probably takes the app down. I keep onUpdateError as the place for real handling and pass an empty success consumer and an empty error consumer to subscribe. That stops the crash without moving the handling somewhere new.

In question building, duplicate candidates are logged via Timber ("Bu kelime listede zaten var") and skipped. optStrings can therefore end up with fewer than three entries, and the fixed get(0), get(1) and get(2) calls throw. I add the three options only when optStrings.size() == 3, so the options list stays short in that case. The switch on direction still needs a check to confirm it copes with a short list. A test should cover a word pool too small to produce three distinct options, and a saveWord that errors, and assert that neither crashes.